The change-frequency bottom sheet's Hilt base class no longer matches its injector interface, which now exposes a fragment-specific injection method in place of a plain `inject`. Because of that mismatch the sheet can't be built or injected. It should inject and attach the same way the add-to-regulars sheet does. Both sheets extend `TabletSupportedBottomSheetDialogFragment` and should stay consistent.

Today `Hilt_ChangeFrequencyFragment` is a package-private abstract class. In `injectMembers` it sets `injected = true` and then calls `inject(...)` on `ChangeFrequencyFragment_GeneratedInjector`. That interface now declares `injectChangeFrequencyFragment` instead, so the call has to follow or nothing compiles. In `onAttach(Activity)` it guards reattachment with `Preconditions.d(...)`. That name is unclear; `checkState` says what the check is. I keep the condition and the "Hilt Fragments should not be retained" message exactly as they are. I also make the class public. `ChangeFrequencyFragment` is now annotated `@AndroidEntryPoint(TabletSupportedBottomSheetDialogFragment::class)` and extends `Hilt_ChangeFrequencyFragment`, and a public base probably avoids visibility trouble wherever the sheet is referenced. I could keep a bare `inject` name, but a per-fragment name probably avoids clashes when one component extends several injector interfaces. It also matches what `AddToRegularsFragment` gets.

The existing behaviour around edge cases stays put. The flag is set before injecting, so a repeated or re-entrant `onAttach` injects only once, and a failed inject isn't retried. Reattaching to a different activity still fails the check rather than leaving the wrapper on the old activity. Any other `Preconditions.d` calls in this class still need a look. A test should attach the sheet and confirm the `@Inject` fields are populated exactly once. It should also confirm that attaching to a second activity throws with that message, probably as an `IllegalStateException`.